The feedback module's UI configuration class, the object FeedbackCore holds as its dataStore, has the vague name FeedbackConfig2. The name says nothing about what it configures, so callers reading or setting chat UI options are confused. It should carry a name that describes its purpose, chat UI configuration.

FeedbackCore keeps a public dataStore field typed as FeedbackConfig2. Its private constructor creates that instance eagerly, and the singleton hands it out through Companion.getInstance(). Consumers such as FeedbackInputController pull dataStore off the singleton to read UI settings, for example around the send button colour. The "2" suffix is unclear and hides that this object holds chat UI configuration. I'm renaming the type to FeedbackChatUiConfig. I'm keeping the field name dataStore so that callers which only go through the field need no edits beyond the declared type.

This is a pure rename. The field declaration and the constructor initialisation in FeedbackCore change, and so does every local that declares the old type. In FeedbackInputController I only retype the local and leave its variable name feedbackConfig2 alone, which keeps the edit minimal. Any other references to FeedbackConfig2 across the project probably need the same update, so a project-wide search is needed. Since behaviour doesn't change, a compile check plus a test asserting that getInstance().dataStore is non-null is enough.